The per-user database ignores which account asks for it. Whichever user ID is passed first decides the file that gets opened. After that, every caller gets that same database, even after switching to a different account, so one user's sessions, messages and contacts are read and written in another user's file. The `open` action passed to `getInstance` is also accepted but never run. Asking for a user's database should return that user's own file. The open action should actually fire when the database opens, or right away if it is already open.

Today `getInstance(i, open)` uses plain double-checked locking on a single `instance`. The ID `i` only matters on the very first call. Every later call returns the cached database whatever ID it carries, and the doc comment openly says so. The `open` lambda reaches `buildDatabase`, which wraps it in a `Callback` as `openAction`. Nothing ever invokes it, because the callback overrides none of its hooks. So there are two separate faults: the wrong account's file after a switch, and a silently dropped open hook.

I'll record the user ID next to the cached instance. The fast path returns the instance only when `instanceUserID == i`, and the check under the lock uses the same condition. A different ID falls through and builds that account's database, which then replaces the cached one. The other option would be a map of databases keyed by user, but the rest of the code treats this as one current database, so I keep the single slot. On the fast path, if the cached database `isOpen`, I call `open()` immediately. In `buildDatabase` the callback overrides `onOpen` to run `openAction`, so the builder's action fires when Room actually opens the file. Room opens lazily, which is why the immediate call is guarded by `isOpen`.

Alongside this, I turn the DAO accessors from abstract `val`s into abstract functions such as `sessionDao()`, which is the form the generated `UserDatabase_Impl` overrides. Some callers still use `groupRecommendationDao` as a property or `getGroupRecommendationDao()`, so I keep both spellings. The property getter needs an explicit `@JvmName` so it doesn't collide with `getGroupRecommendationDao()` on the JVM. `instance` becomes publicly visible, matching the repositories whose `instance` fields are being opened up the same way. Call sites of the other DAO properties still need a look, because they now have to call the functions.

Tests should pin down four things. Two calls with the same ID return the same object. A call with a different ID returns a database for that ID, and later calls with that ID return it. The `open` action runs once the database opens on first build. A second call for the same, already-open database runs its action immediately.